DateHelper has dead code. getDataAtualTimestampUTC builds a formatter and a java.sql.Timestamp that it never uses. The display formatter has an odd underscore-prefixed name and a parameter shadowed by a local. Clean these up without changing what either function returns.

Today getDataAtualTimestampUTC creates a Date, sets up a SimpleDateFormat with a UTC time zone, and wraps the millis in a Timestamp. It then returns only hoje.time, so the formatter and the Timestamp have no effect. Epoch millis carry no time zone, so returning Date().time directly gives the same value. Once that goes, the java.sql.Timestamp import is unused. SimpleDateFormat may still be needed elsewhere in the file, so I keep that import. In _dataParaExibir, an unused Date is created, and a local val mData shadows the parameter just to hold the milliseconds. I pass TimeUnit.SECONDS.toMillis(mData) straight into calendar.timeInMillis instead. The behavior stays the same: seconds are converted to millis and formatted as dd-MM-yyyy HH:mm:ss.

Renaming _dataParaExibir to dataParaExibir drops the unclear underscore. Any callers probably need updating, and I still have to search for them. A test should check that a known epoch-seconds value formats to the expected string in a fixed default zone. It should also check that the UTC getter returns a value close to System.currentTimeMillis().